The suspend-function continuation classes in com.welvono.app, such as FollowingLoadContinuation, type their completion parameter as Continuation2 and never import ContinuationImpl. They should take the standard Kotlin coroutine continuation so that they line up with the Kotlin runtime and build cleanly.

FollowingLoadContinuation extends ContinuationImpl, but the file only imports ResponseDtoUserShortOffsetDto and NotNull, so ContinuationImpl is probably not resolving. Its constructor takes a Continuation2<? super FollowingLoadContinuation> and hands it to super. ContinuationImpl's constructor expects kotlin.coroutines.Continuation. Continuation2 is an unclear name, and if it is not that type, the super call does not match. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and to type $completion as Continuation. The dataSource assignment and the cursor and responseItem fields stay as they are. I would rather not add an alias or adapter around Continuation2, because the real runtime type is the one callers already pass.

The same mismatch shows up in many sibling continuation classes. Each needs these imports, and some also need DebugMetadata. RenderInitContinuation casts to the raw Continuation2 in its super call, so that cast changes too. Any callers that still reference Continuation2 need a look. A compile of the package, plus a test that suspends through FavouritesPager and resumes, should confirm that the completion resumes correctly.